The DI provider classes implement an interface named `n80.c_2`, and that name says nothing about what it is. ObserveSelectionIdsUseCaseProvider and the other providers across the project should implement Dagger's standard factory contract instead. That makes the wiring readable and consistent with what Dagger expects.

ObserveSelectionIdsUseCaseProvider currently implements c_2<ObserveSelectionIdsUseCase>, imported from n80. Its get() takes the injected javax.inject.Provider, casts the result to GalsaVexRepository and builds a new use case on every call. The interface name is unclear. Since these providers already follow Dagger's factory shape, I want them to say so by extending dagger.internal.Factory. I am replacing the supertype, not wrapping or aliasing it, so that no reader or build step depends on n80 for this.

Because the class imports c_2 directly, I swap that import for Factory and update the supertype. The get() body and the untyped Provider<*> constructor parameter stay as they are. The same replacement has to happen in every other provider, including files that alias the import as Provider or use the fully qualified name. Some of those declare a companion object named Factory, so the fully qualified form probably matters there to avoid a clash. A compile of the whole module is the real check. A test should confirm that get() still returns a fresh instance on each call.